Response handling reads the status code, payload and message from StringHolder through the positional getters getFirst, getSecond and getThird. Readers must recall which slot is which, and comments exist only to explain it. Callers should read these values by meaningful names instead.

In MyPionnerOrVipFragment the onSuccess callback checks "1".equals(result.getFirst()) for success. It then parses result.getSecond() into MyVipBean with Gson, and on failure it shows result.getThird() as a toast. Nothing in the names tells which slot holds what. The comment above the check has to explain it, and the same pattern recurs in many callers, such as MoreNewsActivity, ShareListFragment, LoginPswActivity, TradingFragment and CashActivity. I am renaming the accessors to getCode, getData and getMsg. Keeping the generic names and adding more comments would leave every call site just as opaque.

This is a pure rename, so behaviour must not change. The success test stays "1", the parseInt handling of current_page and the currentPage-- on a failed load-more stay the same, and the refresh finishing stays the same. StringHolder itself and every remaining caller probably need updating in the same step so the build still compiles. I should grep for any leftover getFirst, getSecond or getThird. A test should confirm that code, data and msg map to the same underlying fields as before.